The taxi ride test checks that the trip page follows the driver through its states and that payment is shown correctly. It never checks that the driver's car appears on the trip page's map once the order is accepted. An order carries no picture of the car, so the page is expected to show the car with the taxi icon. If that marker goes missing, riders cannot see their car and nothing catches it. The test should fail when no car marker appears on the map shortly after acceptance.

Right now the test uses TaxiSteps.accepted to reach the accepted state and gets TaxiCurrentTripActivity and its decor view. It then starts the trip and waits for the "服务中" state, and later checks the paid amount in the trip detail. Nothing between acceptance and the trip start looks at the map. A regression in how the car is drawn, for example when the order has no car picture and the page should fall back to the taxi icon, would pass silently.

I want to assert, right after acceptance and before startTrip, that a car marker shows up within the same 10000 ms wait the test uses elsewhere. I don't want to hold a reference to the activity's map field, so I'll walk the view tree recursively. At each node I check for either MapView or TextureMapView, since the page could use either one. I take the AMap from it and scan getMapScreenMarkers for a title starting with "TaxiCarMarker". Matching on a title prefix keeps the test loose about any suffix the page adds. I still need to check that the trip page actually sets the car marker's title that way, or the wait will time out. getTitle may be null for other markers, so I guard against that.

Edge cases: the map may not be ready yet, or the marker may be added after a location update. That's why this is a polling wait rather than a one-shot check. getMapScreenMarkers probably lists only markers inside the visible area, which is fine if the map centres on the car. It needs imports for ViewGroup, AMap, MapView, TextureMapView and Marker. No production code changes.